StateHolder is now generic, but many models, presenters and collectors still declare it as a raw, parameterless type, TaxIdentifierChainInputs among them. Those declarations no longer compile. Every such property, parameter and flow type needs to accept a StateHolder of any element type, so that the build works again without changing behaviour.

TaxIdentifierChainInputs holds four state holders: taxOfficeNameModel, taxOfficePickerModel, accountNumberModel and microAccountInfoModel. Each is typed as bare StateHolder. StateHolder now takes a type parameter, and the shared extensions like observeAsState are declared on StateHolder<T>. Kotlin has no raw types, so this class fails to compile, and so does every other declaration of the same shape. That includes the nullable stateHolder parameter in TransferPresentationFactory and the FlowCollector<StateHolder?> in the picker collectors. I use the star projection StateHolder<*> everywhere. This class only stores and passes these holders along and never writes into them. It would be tempting to pick a concrete type such as StateHolder<RichText>, but I can't justify that for each field without checking every producer, and the change would spread well beyond this fix.

The edge case is reading values. With a star projection a value comes out as Any?, so any caller that relies on a specific type will need a cast or a narrower declaration, and I still need to check those callers. SwitchInputModel is also being made public along with this work. The main check is that the whole module compiles. Existing screen tests should then pass unchanged, since no runtime behaviour moves.